In the sound player screen, leaving the app and coming back can make the play and stop controls stop working. The media player is released when the screen is paused and is never set up again. After returning, play, stop and close should all work again.

The pause handler in SoundPlayer calls releaseMediaPlayer() and doCleanUp(). Nothing brings the player back when the activity resumes. After a pause/resume cycle, mMediaPlayer is probably null, so the play and stop buttons either do nothing or fail. One option is to avoid releasing in onPause. I prefer to keep the release, since it frees the audio resource while the screen is hidden. Instead I'll override onResume so it calls playSound(extras.getInt(MEDIA)) only when mMediaPlayer is null. The null check matters: onResume also runs on first launch, when the player presumably already exists, and a second prepare there would duplicate it.

The existing MediaTest case only runs setup() and then taps close. I'll keep the ActivityController it builds and drive it through pause, stop, restart, start and resume. Then I'll tap play and stop, and finally close. The test should confirm that these clicks work after the round trip and that isFinishing() is still true.